The forgot-password screen has its server addresses written out in full inside the code: one for requesting the SMS verification code and one for submitting the new password. They even point at a different host from the one most other screens use. Moving to another server means hunting down and editing these literals. Both requests should instead follow the app's single, central server address setting.

Right now HttpAouther posts to a hard-coded Verification.ashx URL with action=GetMsg and appends "&Mobile=" plus the number. The FindPassword request posts a JSON StringEntity to a hard-coded User.ashx?action=FindPassword URL. Both use a host that differs from the one in RegisterActivity, FindPasswordTask, MainHome and the other screens I'm converting alongside. That is why this screen would drift out of sync whenever the server moves. I'll replace both literals with constants from ConfigAddress, using getAuhors for the SMS request and FINDPASSWORD for the reset. FindPasswordTask uses FINDPASSWORD too, so the two password-reset paths can't diverge again.

The call sites still build the query by appending "&Mobile=", so getAuhors has to already carry the path and the action=GetMsg parameter after a "?". Otherwise the URL comes out malformed. It also must not be mixed up with getAuhor, the register-side constant whose action is Get, not GetMsg. I still need to check that ConfigAddress defines both constants with those exact action values and points at the intended host. A quick test should check that the built SMS URL and the FindPassword URL match the expected path and query exactly.